Every call site that sends a POST through HttpApi.post casts the result to PostRequest before using it, and some files even cast back and forth between HttpRequest and PostRequest. These casts add noise, tie callers to a concrete request class, and break if post ever returns a different implementation. Callers should work against the general request type alone.

In this activity, both the VerifyCode and BindPhone calls take the value from HttpApi.post, cast it to PostRequest, then call params, bindLifecycle and execute on it. Other files in this change already hold the result as HttpRequest, and call params and bindLifecycle on it without a cast. That suggests post probably already returns HttpRequest and these methods live on that type. The cast only pins the caller to the concrete class and risks a ClassCastException if post ever hands back something else. So I type the local as HttpRequest, drop the cast, and swap the PostRequest import for HttpRequest.

I keep the signing order exactly as it is. The sig is still computed after the map is filled and before the request is built, and the existing comments about that order still hold. The same cleanup has to happen at every other call site of HttpApi.post, including the ones that cast twice, and the PostRequest imports go with it. It is worth checking that nothing else still needs PostRequest-only methods. Nothing new needs a test beyond the build compiling and both calls still sending the same signed parameters.